Several view-binding classes, including the one for ReceiveCarListActivity, depend on helper types imported from a package `d.c` under unclear names (`b_2`, `c_2`). They also import SmartRefreshLayout from the older `com.scwang.smartrefresh.layout` package. Code that should be ordinary Butter Knife binding code is therefore hard to read and tied to helpers nobody can easily trace. It also refers to a refresh-layout package the project is moving away from. These bindings should depend only on Butter Knife's own helpers and the current `com.scwang.smart.refresh.layout` SmartRefreshLayout. View lookup, click routing and unbinding must keep behaving as before.

ReceiveCarListActivity_ViewBinding looks up sp_type with `c_2.b` and casts it to a TextView with `c_2.a`. It fills searchEdit, listRecyclerView and smartRefreshView with `c_2.c`. It wires sp_type, search_btn and add_btn to `target.onClick` through anonymous `b_2` subclasses that override `doClick`. Each clicked view is kept in a field (spTypeView, searchBtnView, addBtnView) so unbind can detach the listener. The call shapes are clear: a required lookup taking a description string, a cast of a found view, a lookup-and-cast in one step, and a listener base class with a `doClick` hook. That probably matches Butter Knife's internal `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The `d.c` names themselves are unclear, and nothing justifies keeping a second set of helpers.

I'll map each call straight onto the Butter Knife equivalent and keep every argument unchanged: the R.id, the description text such as "field 'spType' and method 'onClick'", and the class literal. I'm not rewriting the class to call findViewById by hand or to use plain OnClickListener. That would drop the debounce and the descriptive failure messages the existing description strings exist for, and it would drift from how every other generated binding in the project looks. The `doClick(View p0)` overrides and the stored view fields stay as they are, so unbind keeps working the same way. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. The `smart_refresh_view` field type must match whatever type the activity declares for that field.

The same substitution is needed in the sibling bindings. These include SellNewCarBatchListActivity, with its extra compute_btn field-and-click pair, and the selled and selling new-car order list fragments, which route to onViewClicked and also bind searchBtn as an ImageView and llBtn as a LinearLayout. The activities and fragments, the layout XML that declares the refresh view, and the Gradle dependency for the new refresh-layout artifact still need a look. If the `d.c` classes end up with no callers, they can probably go.

A test should inflate the activity's layout, bind it, and check five things. Each field is non-null and of the expected type. Clicking sp_type, search_btn and add_btn each reaches onClick with the clicked view. Two rapid clicks in the same frame deliver only one call. A layout missing a required id fails with a message containing the description string. After unbind, the fields are cleared and clicks no longer reach the target.